For motorbike ads, the driving mode field in the technical data form offers an empty option, but choosing it or leaving the field unset is not handled the way other optional single-selection fields handle an empty choice. Clearing the driving mode should work cleanly and consistently with those fields.

Today the motorbike branch binds the driving mode presenter straight to the raw bean from userAd.drivingMode(). The selection entries come from selectionEntriesWithEmptySelection for "dm", so the dialog offers an empty entry. Nothing sits between that entry and the raw bean, though, so the empty value probably isn't translated the way the ad model expects. The most likely result is an empty string stored where null or "no value" is expected, or the other way round. There is already a helper, createStringBeanForEmptySelection, that wraps a string bean for exactly this case, and other empty-selection fields likely use it. Wrapping drivingMode with it keeps the behaviour consistent, so I don't add separate null handling here.

The wrapped bean keeps the underlying name, which it probably delegates, and criteriaContainerMap is keyed on drivingMode.getName(). I still need to confirm that. drivingMode.get() also feeds the entry list, so an unset value should still come out as the empty selection. A test should pin three things: picking the empty entry clears the ad's driving mode, an unset value preselects the empty entry, and a real mode round-trips unchanged.